A ragged item, meaning a unique item taken out of circulation, cannot hold the facts it needs about the item it once was. It has no place for the ID code the item carried, its finishing method, or the customer it belonged to. The end date of full rent is untyped. The replacement work order ID cannot express "no replacement". Ragged items need to be stored in and read back from the ragged-item table, and later found again by ID code for a business unit or a customer. For that, the business object has to carry these values with proper types.

Right now RaggedItem is a bare holder of fields. It has an untyped endDateFullRent declared as Object, a primitive long replacementWorkOrderID, and no field for the primary ID code, the finishing method or the customer. The persistence delegate for ragged items is being rebuilt on top of PersistenceDelegate. Its column list includes PRIMARYID, FINISHINGMETHOD_ID and CUSTOMER_ID, and it looks rows up by PRIMARYID together with either BUSINESSUNIT_ID or CUSTOMER_ID. None of those values has anywhere to live on the object, so the delegate cannot bind or read them.

I'll add primaryID as a String, finishingMethod as a FinishingMethod and customer as a Customer, each with a getter and setter. That matches how UniqueItem already holds a FinishingMethod and a Customer, so copying from a unique item into a ragged item stays type-for-type. The customer here means the one the item belonged to when it was ragged, and the primary ID is the code it had at that moment. I'll note both in short doc comments, because a reader could easily confuse the first with a current owner.

endDateFullRent becomes java.sql.Date, which java.sql.Date already imported in the file supports, and its accessor signatures change with it. I prefer a concrete type over leaving it as Object and casting wherever it is read or written through JDBC. replacementWorkOrderID becomes a boxed Long so that "no replacement work order" can be null rather than a magic zero. The shown delegate columns don't include it, but a nullable type is the honest model. The signature changes can break any caller that passes an Object or relies on unboxing a long. Auto-unboxing a null Long would throw. I still need to check the callers of both accessors across the project. I'm also tidying imports and replacing the leftover member-marker comment with a class doc comment; neither changes behaviour.

The delegate's create keeps the ragged item's ID when it is positive and allocates a new one otherwise. That is why the ID code and customer must be carried over explicitly: the ragged row is a snapshot of the unique item. For edge cases, a null customer or finishing method has to bind as SQL NULL in the delegate. That is probably why Types is imported there, and I'll check the bind code handles it. A null primaryID would make the code-based lookups useless, so callers raggings an item should always set it.

Tests should check that every new accessor round-trips, including nulls. They should check that setReplacementWorkOrderID accepts and returns null, and that a java.sql.Date set on endDateFullRent comes back unchanged. Through the delegate, a ragged item created with a given ID, primary ID, finishing method and customer should load back with the same values. It should also be found by the ID-code lookup for its business unit and for its customer.